The profile page reached from the mine tab does not reliably show the birthday in its birthday row. With no birthday set it should read as secret. After a date is picked it should show the year and a two-digit month. We need this to be dependable and testable.

Today UserPersonalDataActivity finds its birthday views by the generic id R.id.birthday. It uses that id in three places: birthdayView, birthdayHintView (cast to TextView), and the later setText call. That setText shows getString(R.string.marital_secret) when userInfo.birthday is empty, and otherwise user_info_birthday with the year and a zero-padded month. A name as broad as "birthday" is easy to reuse in other layouts. So the lookup probably isn't landing on the text view in this page's birthday row, and what the row displays can't be trusted. I'll give that text view a distinct, prefixed id, tx_tv_birthday, and point all three lookups at it, rather than patching the single setText call. If only one place moves, the hint view and the label could end up pointing at different views.

The layout has to declare the new id. Any other place that relies on R.id.birthday for this screen still needs a look. A test should open the profile from the mine tab and check two things. First, the tx_tv_birthday text equals marital_secret before anything is chosen. Second, after a year, month and day are picked in the date dialog, the date is saved and the row shows the formatted year and month.